The Robolectric UI tests each tear down the app on their own: stop Koin, close the database, clear its instance, and each keeps a private copy of the same polling loop that idles the main looper and sleeps until a value shows up. Activities they build are mostly left alive. The home screen test already notes that a leftover activity gets recreated by a later test's night-mode change. I want every test to start, wait and clean up the same way, with no activity surviving into the next test, so tests stop affecting one another.

In this test class, `stop()` calls `stopKoin()`, closes `ResumeDatabaseProvider.instance` and nulls it, then clears `DeferredActions.actions`. `waitFor` repeats up to 300 times: it idles the main looper for 20 ms, returns the value if it is non-null, and sleeps 10 ms; otherwise it fails with "timed out". Every activity is made with `Robolectric.buildActivity`: the hub, each screen started for a result, the ad screen and the custom experience editor. Nothing keeps track of these controllers, so whatever the test does not destroy itself stays alive after it ends. The home test had to hold on to its controller just to destroy it in teardown, because a later night-mode change would recreate it. Here the hub and the editors are never destroyed.

`AppHost.start()` already gives the tests one shared start-up. I plan to give `AppHost` the other half too: a builder that records each controller it makes, a `stop()` that destroys those still alive and then does the Koin and database teardown, and a shared `waitFor`. I prefer this to copying the home test's habit of keeping a controller field in every class, because each test opens several activities, and a field per activity is easy to forget. `DeferredActions.actions.clear()` stays in this test's teardown, since only this class touches it.

For this class, `stop()` becomes `AppHost.stop()` plus the clear, `waitFor` delegates to `AppHost.waitFor` with its default step, and every `Robolectric.buildActivity` becomes `AppHost.build`. The ad screen is destroyed inside the test, so `stop()` should probably skip controllers that are already destroyed rather than destroy them a second time. The other UI tests need the same swap. `InternetCheckTest` passes a 100 ms step, because its loop idled longer per attempt, and it only stopped Koin, so closing a database that is absent has to be harmless. The home test can drop its controller field. It also now waits for the first refresh to finish, since a read still running on another thread could land after a later one.

The existing assertions stay as they are and should pass unchanged. What a test should pin down is that a test ending with activities still open, followed by a night-mode change in another test, no longer recreates them. It should also pin down that teardown works whether or not a database was opened.